Passing a null locked-data record to the notes data helper, either when updating or when deleting locked data, can crash instead of being ignored. Both operations should quietly do nothing when given null, so callers don't have to guard every call.

`updateLockedData` declares its argument `@Nullable`, but nothing in it checks for null before the database work begins. The delete path matches rows by `data_uuid` and calls `lockedData.getDataUuid()` directly. The only protection is a comment saying `lockedData` must not be null. A null argument there fails with a NullPointerException. The surrounding catch handles IllegalArgumentException, so it probably won't stop that exception, though I still need to check whether any other catch clauses follow. I'd rather not depend on every caller honouring a comment that the annotation on the update method already contradicts.

I'll add an early return on null to both methods. In `updateLockedData` it goes first, before the helper is fetched, so a null argument causes no database work at all. In the delete method it goes right after the db null check, just before `db.delete`, and I'll reword the comment so it no longer says null is forbidden. Putting it there leaves the existing helper and db checks as they are. I'm not changing return types, so callers are unaffected. A test should pass null to each method and confirm that nothing is thrown and the `locked_data` table is unchanged. A second test should confirm that a non-null record is still updated or deleted by its uuid as before.